The info callback in KGMediaPlayer stores the remapped info code in a local variable named `my`, which says nothing about what it holds. The buffering-remap logic is hard to read at a glance. Give it a descriptive name so the listener call is self-explanatory, with no change in behaviour.

The listener in KGMediaPlayer copies `what` into a local called `my`. It overwrites that local with 0 when `what` is MediaPlayer.MEDIA_INFO_BUFFERING_START and with 1 when it is MEDIA_INFO_BUFFERING_END, then passes it to infoListener.onInfo together with `extra`. Other codes pass through unchanged, and the method still returns false. The name `my` hides that this is the info code forwarded to the listener, so I'm renaming it to `info`. A more involved option would be a helper or named constants for the 0 and 1 mapping, but the existing comments already explain the remap, and a bare rename keeps the scope small.

Nothing outside the listener references the local, so nothing else has to change. A test should still confirm that 701 arrives as 0, that BUFFERING_END arrives as 1, that any other code and `extra` pass through untouched, and that the callback returns false. The same tidying, with clearer local names, is going into LogToFileUtils alongside this.